The sync settings screen has several problems. The auto/manual radio always reads "remind me to sync", even when the RemindMeOfSync feature is off and the option really means automatic sync. When selective backup is enabled, calendars can be chosen here but contact groups cannot. The auto-sync choice is applied to the profile only after it has been registered as the selected profile. The appointments checkbox decides from a cached flag whether calendars are available. Settings should show the right label, offer contact group selection, and save the chosen sync mode.

Today `onCreate` sets `autoSyncRadio`'s text to `settings_remind_me_sync`. If `isRetrying` is true it sets the same string again, so the `isRetrying` check has no visible effect. The default should be `settings_automatic_sync`, with the remind-me text only when remote config enables RemindMeOfSync. The layout and the rest of that block stay as they are. Only the default string changes.

Selective backup already shows the calendar button and wires `CalendarSelectListener`, and calendar results come back under request code 13. The `onResume` comment already says results for codes 13 and 14 clear `refreshPending`, so code 14 has a slot for contact groups that nothing opens yet. I'll show `buttonGroupSelect` inside the SelectiveBackup branch, but only when `contactsActive` is set, because a group picker means nothing when contacts are not synced. A small listener will start `GroupSelectorActivity` with code 14. I still need to check that `onActivityResult` handles 14 the way the comment promises. In the else branch the calendar button goes INVISIBLE. The group button is not touched there, so its default visibility in the layout has to be hidden. That needs a look.

In the save path, `helper.setAutoSync` runs after the registry lookup and after `selectedSyncProfile` is put. If the registry stores or persists the profile at that point, the auto flag is probably missed or stale. So I'll set it right after the per-item loop, before `setDataStoreItemList` and before the registry work. Nothing else in that sequence moves.

The appointments row currently trusts a `calendarsAvailable` field set earlier. The user can add or remove a calendar account while the screen is open. I'll assign the field from `SupportMenuInflater.MenuState.calendarsAvailable(getContentResolver())` at the point of the check, so the checkbox is enabled or disabled from current data. The name of that helper is unclear, but it is what the calendar code already uses.

Alongside this, several collaborators have been renamed or moved, and this screen has to follow them. Observer start and stop now go through `AppContext2`, in all three places: `restartContentObservers`, the end of loading, and the non-remote save branch. `restartContentObservers` stays static, since the SMS settings screen calls it from a worker thread. The tracker is created with `AnalyticsTracker.initialize(this)` wherever `setContext` was called. The permission and dialog callbacks take their new class names. Some of those names, such as a contact-sounding listener passed for the calendar permission, are unclear to me. I need to confirm that each one does what its old counterpart did for request codes 50 and 60. `onResume` becomes public, matching the restore activity. A base class or caller probably needs that, which still needs checking.

The roaming analytics branch will report code 1 only when `isSyncing` is also true; otherwise it reports 2. I need to check what `isSyncing` holds at save time, because a user who picked roaming while it is false will be reported as off.

Tests should pin down several things. The radio label must follow RemindMeOfSync in both states. The group button must appear only when SelectiveBackup and contacts are both active, and clicking it must launch the group selector with code 14. The saved profile must carry autoSync 1 or 0 matching the radio before it becomes the selected profile. The appointments checkbox must be disabled when no calendar exists at load time. Finally, each observer restart path must still stop and then register the observers.